The tow checklist screen still fills its items adapter by assigning the adapter's data property directly, in both the initial checklist setup and when the presenter delivers items. The adapters now take their contents through a method call, so this screen must follow to keep building and showing its items correctly.

In CheckListTowFragment the fragment assigns a hard-coded list of TowItemStatus entries to mItemsAdapter.data. Every entry starts with a null status, and the list order is the display order. The presenter path, showTowItems, assigns the incoming list the same way. The adapters are probably moving to an explicit setData method; HomeMenuAdapter already has one, and its setData now takes a nullable JobTitle. With that move, setting the property directly either stops compiling or skips whatever refresh the adapter does when its contents change. I still need to check what the items adapter's setData does internally, for example whether it notifies the RecyclerView.

The fix is to call setData in both places and pass the same lists unchanged, so the item order and the null initial statuses stay as they are. Nothing else in the fragment should need to change. A test should pin down three things: the initial setup shows every checklist entry in order with no answer selected, a later showTowItems call replaces what is displayed, and an empty list from the presenter leaves the list empty without crashing.